The About Us tests no longer match what the backend serves. The About list still has four entries, but the item at position 1 is now "Privacy Policy", not "Terms & Conditions". The sub-page fetch now returns the Terms & Conditions page, not Payment Policy. The tests should assert the current titles and opening text, so they keep catching real regressions instead of failing on outdated copy.

The AboutUsTest cases were written against older content. The list test opens the About screen from the third profile row. It expects four entries, "Terms & Conditions" at index 1, and a webview body containing "agree to buy for resale". The sub-page test expects the title "Payment Policy" and a description starting with "<p>Payments are taken". The count of four still holds. The order and page bodies have moved on, so index 1 is now Privacy Policy, and its HTML mentions delivering orders.

I'm keeping the structure of both tests and only updating the expected strings. The click at position 1 still checks that the item label, the opened page's title_textview and the webview content all agree. Note that the sub-page title arrives HTML-escaped as "Terms &amp; Conditions", so the assertion has to use the raw string and not a decoded one. For the bodies I match a short phrase ("deliver your orders") and a prefix ("<p>By placing an order") rather than full text, so minor copy edits don't break the tests again. The address book test elsewhere is being loosened in the same spirit.